The tag-scanning fragments and the tag view model use bare integers for observer status codes and app modes. Examples are 20 for going to the QR scanner, 1000 and 1001 for the two app modes, and 200, 201 and 207 for tag errors. Readers have to rely on comments or guess what each number means, and a typo in one place would silently break a navigation branch. I want these codes to have readable names that every screen and the view model share, with no change in behaviour. While I'm in these files, some small leftover verbosity should be tidied up as well.

In NoQrCodeHintFragment the observer navigates to the scan-QR screen when the status is 20. In onViewCreated it swaps the logo and message when getAppMode() returns 1000 or 1001, and keeps the layout defaults for any other mode. ScanTagFragment, ScanNearByTagsFragment and TagViewModel use the same kind of literals: 10, 16, 19, 22 to 24 and 200/201/207 for statuses, -1001 as an "idle" action that matches no branch, and 1000/1001 for app mode. The values are produced in one place and consumed in another, so the numbers only line up by convention. That is the real cost here.

I'll route every use through a shared IMSafeConstants object in the view.utilis package. Flat names cover the action codes (SCAN_QR_CODE, SUBMIT_TAG_CLICK, NO_QR_CODE, IDLE). Nested groups cover app modes (AppMode.ADMIN, AppMode.USER) and tag validation errors (Tag.INVALID_TAG_LENGTH and the others). I could use an enum or sealed class instead, but getAppMode() and the status field already carry integers, and setAction takes an int. Named compile-time constants keep every when branch and comparison the same while changing how it reads. The constants must be const vals holding exactly the old numbers, so that when still matches and nothing downstream shifts. The IDLE value especially has to stay outside every handled branch.

Alongside this I'm dropping the temporary `view` variable that shadows the view parameter in onViewCreated, and the one-use boolean around BuildConfig.IS_USER_REGISTRATION_REQUIRED. The comment that points to "line 46" will move as soon as the line moves, so I'm rewording it to refer to the assignment itself. Any other screens or view-model paths that still emit these literals probably need the same treatment, and I should search for stragglers. A useful unit test would assert each constant's numeric value, and check that status SCAN_QR_CODE still triggers navigation while IDLE triggers nothing.